The SNMP user panel still depends on the old AsaContext/AppContext pair. It takes an AsaContext in its constructor and asks AppContext for the current device in its in-use check and in both add actions. The other panels have moved, or are moving, to take a ManagerApplet and look up the device through MainFrameController. This panel needs to match them. Until it does, it no longer fits the shared constructor signature or device lookup, and it blocks retiring the old entry points.

Today SnmpUserPanel passes an AsaContext up to AccessRulePanel. It reads the current device through AppContext.currentDevice() in three places. The first is checkInUse, which fetches the SNMP config and the monitor table used as the group store. The other two are the actionPerformed handlers behind the user and group menu items, which check whether getUsers().size5() is zero before showing an error. The sibling panels (DnsServersPanel, AspLoadBalancePanel, SessionQuotaPanel, ConnectionStatusPanel) are switching to ManagerApplet for the context and MainFrameController for static lookups. This one has to follow, or it will stop compiling against a ManagerApplet-based AccessRulePanel.

The fix is a straight rename of the type and the static holder. Nothing in the logic changes. The try block around toolbar setup, the in-use check, and the empty-users guard all stay as they are. I'm not wrapping AppContext or adding an adapter, because the other panels make a direct swap, and a shim would keep the old entry point alive. Each currentDevice() call should go through MainFrameController exactly where the old one was, so the evaluation order stays the same. That includes the two separate calls in checkInUse.

I still need to confirm that AccessRulePanel's constructor takes a ManagerApplet. I also need to check that whatever builds SnmpUserPanel now passes one, and that any imports are updated. No behaviour change is intended. A test should show two things: that checkInUse and the menu guards read from MainFrameController's current device, and that the guard still shows the error when the user list is empty.